Landmines from the landmine jutsu are not tied to the dimension they were planted in. Every level that ticks the mines checks every mine against its own world, so a mine placed in the Overworld can show particles or go off in the Nether or the End at the same coordinates. Also, when two levels reach the same game time in one tick, only the first one gets its mines processed. Mines should only ever be active in the level where they were planted, and every level should get its mine tick each game tick.

Right now `tickMines(Level)` returns early on the client and on anything that is not a `ServerLevel`. It then compares the level's game time with one static `lastTickedTime` and stops if they match. After that it walks all of `ACTIVE_MINES`, a map from owner UUID to a set of `BlockPos`. Nothing in that map records a dimension, so whichever level calls in treats every stored position as its own. That causes both problems. A mine can act in a dimension it was never placed in. And because the time stamp is shared, a second level ticking at the same game time is seen as a double tick and skipped. The existing comments already say both things.

I want to record the planting level next to each mine without changing the shape of `ACTIVE_MINES`, because other code in this class probably reads it as a plain set of positions, and changing its type would spread further than I need. So I'm adding a parallel map, `MINE_LEVELS`, keyed by owner UUID and then by `BlockPos`, whose value is the `ResourceKey<Level>`. It gets filled at the same spot where the mine goes into `ACTIVE_MINES`, using `level.m_46472_()`. In the tick loop, any mine whose stored key doesn't match the ticking level's key is skipped before the particle or trigger code runs. A mine with no stored key, such as one missing from the side map, looks up as null and fails the equality check, so it is skipped instead of going off everywhere.

For the double-tick guard I'm swapping the single stamp for a `LAST_TICKED_TIMES` map keyed by level. Each level compares its current game time with its own last stamp and stores the new value when it proceeds. I do the comparison with `Long.valueOf(...).equals(...)` so a missing entry, which is null, counts as "not yet ticked" and doesn't throw when unboxed. I still keep `lastTickedTime` updated because something else may read it. That needs checking, and if nothing does, it can go later.

One thing is left open. When mines are removed from `ACTIVE_MINES`, whether they detonate, run out, or get cleared for an owner, the matching entry in `MINE_LEVELS` should be removed too. Otherwise the side map keeps growing, and a stale key could stick to a position that is later reused in another dimension. I need to check every removal path in this class, including the iterator removal in `tickMines` and any clear-all helpers, and mirror each one.

Tests should cover these cases. A mine planted in one dimension must not trigger or show particles when another dimension ticks with an entity at the same coordinates. Two levels ticking at the same game time must both process their own mines. Ticking the same level twice at one game time must still run only once. And after a mine is removed, it should be gone from both maps.